When the user presses Done on the keyboard while typing a new sheet name, the create action fires even when the create button is disabled, such as when the name is not acceptable. The keyboard shortcut should obey the same enabled state as the button itself.

In SheetTemplatePickerView, the editor action listener on m_newSheetNameEdit handles IME_ACTION_DONE. It clears focus from the edit, requests focus for the view, and then calls m_createButton.callOnClick() without any condition. callOnClick runs the button's listener directly and skips the enabled state that normally blocks a tap. So whatever logic disables the create button is ignored when the user presses Done. The listener then returns false so that default handling continues.

The smallest fix is to check m_createButton.isEnabled() before calling callOnClick. The create handler stays the single place where creation happens, and the button's enabled state stays the single rule for when it is allowed. I also considered repeating the validation inside the editor listener, but that would copy whatever condition drives the button and could drift from it. Clearing focus and returning false should still happen either way, so the keyboard closes as before. I will update the comment to match. A test should check that pressing Done with the button disabled does not call the create listener, and that pressing it with the button enabled still does.